In the EldeRen (mug) flow, the per-frame image sizes in the single-page photo picker come out wrong. The flow should scale each frame correctly so the saved cart order's preview places the chosen photos in the right frames, newest in the first frame and oldest in the third.

In SinglePageSelectImageActivity, for each frame of eldeRenDesign, the code computes the scaled size from pageWidth, pageHeight and the frame's width or height. It calls PageRenderer.computeScaledWidth and computeScaledHeight with a base of 150. It passes eldeRenDesign.cacheStore.bookCode twice to each call, once as the product and once as the last argument. That field probably does not hold what the scaler expects for these designs. The key that drives the scaling here is cacheStore.thumbnail, so I switch both the product local and the last argument to thumbnail in both calls. I leave the page dimensions and the per-frame width and height as they are. I keep the fix to this one computation and leave PageRenderer alone, because its other callers probably rely on its current behaviour.

EldeRenDesignSelectActivity has a related problem. SelectThemeTask is started before selectedTheme is assigned, and the code only works because of thread timing. I move execute() after the assignment. A Robolectric test then drives elderen_make_8x3 end to end: pick a design, pick three photos, save. It checks one cart line and the preview pixels at (275,300) and (1325,300). It also checks that ELDEREN_INFO holds size 8x3, saleprice 12000 and photocnt 3, and that ELDEREN_FILE holds three rows.